On the VIP card detail screen, setting the card's brand colour on the buy button and the card layout background also changes that colour in other places that use the same drawable. Each screen's card should show only its own colour, with no bleed onto other views or screens.

Right now VipDetail casts the background of card_buybut_da_re and cardlayout_bg to GradientDrawable and calls setColor on it. The colour is either the parsed cardBackgroundColor or the fallback #17c5b3. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably recolours every other view, and later activities, that use the same shape resource. That explains the colour leaking between cards.

The narrowest fix is to call mutate() on the background before casting and colouring. mutate() gives this view its own state copy, so later changes stay local to it. Building a fresh GradientDrawable in code would also work, but it would mean re-creating the corners and strokes that the XML shape already defines. mutate() keeps all of that. I apply it at all three setColor sites, including the fallback branch, because that branch would leak its colour just the same. A test should open two cards with different colours and check that the first card's button and layout keep their own colour.